The registration user-data screen still validates its phone, email and email-repetition fields through the old validation binding calls, which are being replaced by a typed validation binding. The screen should build against the new API and keep exactly the same validity behaviour for every field.

Today the phone check turns the pattern binding from InputValidators.patternValidation into an Observable<Boolean> via PropertyBinding.observeValidity. The email repetition check builds its binding with PropertyBinding.validate, using required() and equalTo(email.observe()). fieldValidObservable accepts a Func1 that yields a raw PropertyBinding. The binding class is now generic over the property type. It is built through a static factory that takes varargs validators typed on a supertype, and several bindings are merged through a static combiner. So the old entry points no longer fit. I switch validate to the factory and observeValidity to the combiner with a single binding. I also widen the Func1 return type to PropertyBinding<?>, so callers passing any typed binding still compile.

The combiner emits true only while every binding's latest value is Boolean.TRUE. With one binding that should reduce to that binding's own validity. A null before the first value would count as invalid rather than pass through, which probably doesn't matter here. The early return for an empty pattern stays. InputValidators.patternValidation and the other callers of fieldValidObservable still need a look so they match the generic type. Tests should pin three things. The repeated email is valid only when it is non-empty and equal to the current email, and it re-evaluates when the email changes. A phone number that breaks the pattern is reported invalid. An empty pattern yields true.